The chat-moderation methods on the room's user relations object have misleading names. `setAdmin` only asks whether a user may chat, `kickUser` forbids chat, and `forbidUser` allows chat again. Callers and tests read as if they grant admin rights or kick people out. The methods should be named for what they actually do, so moderation code can be read and reviewed correctly.

In `RoomRelations`, each of the three methods just forwards to `chatActions`. `setAdmin` calls `queryChatForbidStatus`, `kickUser` calls `forbidChat`, and `forbidUser` calls `unforbidChat`. The doc comments already describe this, but the names do not match them. The result is confusing code: the person-card fragment calls `setAdmin` to open the moderation panel, and it calls `kickUser` for authorType 2 even though real kicking goes through `getSwitcher().kickOut`. I am renaming the methods to `requestChatStatus`, `forbidChat` and `allowChat`, so each name mirrors the `chatActions` call it wraps. I prefer this to adding aliases, which would leave the misleading names callable.

Behaviour stays the same; only the call sites change. In the fragment I update the `isRecord` branches and the authorType 2 and 3 branches. That includes the duplicate `3 == authorType` branch, which is probably unreachable; I leave it as it is. In `RoomRelationsTest`, the sequence needs updating: forbid, then query for the flag `true`, then allow, then query again for `false`. That sequence is what pins down which method maps to which action. Other callers of the old names still need a search.